On the map screen, a failed request or token error leaves the loading dialog stuck open with no message to the user. An exception while moving the range bar thumbs can leave the listener flag stuck false, so later slider changes are ignored. Recreating a retained fragment's view leaves the previous location finder still sending updates.

Right now the fetcher listener's errorFetching in MapFragment is empty, and tokenError only toasts without dismissing progressDialog. Any Volley failure therefore leaves the spinner up and tells the user nothing. I'll dismiss the dialog in both callbacks and toast a short error in errorFetching, the same way other screens report failures. In the range bar helper, mValueBoolean is set back to true only after setThumbIndices succeeds. If that call throws, the flag stays false and the range bar's change listener probably keeps ignoring input. Moving the reset into a finally block fixes this for both paths.

onCreateView builds a fresh LocationFinder every time. On a retained instance the old one is never stopped, so two finders can call mLocListner. Before replacing myLocation I'll stop the existing one if it is non-null. NearbyFragment has the same pattern and needs the same treatment. Tests should check that the dialog is dismissed on both error callbacks, that the flag is true after setThumbIndices throws, and that the earlier finder is stopped when the view is recreated.